When saving the persisted installation data, a failed write leaves behind a partly written temporary file in the app's files directory. The stream is also not closed on failure. A failed write should clean up its temp file so repeated failures do not leave stray files.

Right now the save path creates a temp file named after "PersistedInstallation" in app.context.getFilesDir(). It opens a FileOutputStream, writes the JSON as UTF-8 bytes, closes the stream, and then renames the file onto getInstallationFile(). If write throws an IOException, close is skipped and the stream leaks. The half-written temp file also stays on disk, and each failed attempt adds another uniquely named file. The comment already says failures are ignored, so the caller probably swallows the exception and nobody notices the buildup.

I'll wrap the stream in try-with-resources so it closes on every path. I'll catch IOException, delete the temp file, and rethrow, so callers still see the failure. The rename-failure branch stays as it is. It could leave a temp file too, and that still needs a look. A test should force the write to fail and check that no leftover temp file remains in the files directory and that the exception still propagates.